Order-handling code compares and sets order statuses using bare numbers such as 4, 6, 9, 91 and 70, and order types such as 64 or 76. These are hard to read and easy to get wrong. Replace them with the named status and type constants the project already defines, without changing behaviour.

In the print utility, after a successful print, any order whose status is 6 or less gets sent to the server as status 9 through `NetUtil.rqSetStatus`. The same literal 9 ("shop accepted") appears in the order adapter, the accept tab, the detail screen and the online-order bean. It sits next to 91 for cancelled, 4 and 6 for new and seen, 70 for goods received, and the order-type codes. `OrderStatusNew` already holds names for these, and `BeanBaseOrder` implements it. So the fix is to use those names in place of the bare numbers. A separate enum would force changes to how the status is parsed and compared.

Where a class implements the interface, I use the unqualified name. Elsewhere I import `com.seldevan.cons.OrderStatusNew` and qualify the name. The `<= 6` bound in the print utility still needs checking against the constants. Since this is a rename only, a test should confirm that each constant has the value of the literal it replaces, 9 for shop-accept and 91 for cancel in particular.